On the join-by-QR step, a pasted or scanned invite payload that has leading whitespace keeps the Join button disabled, even though decoding would trim it and accept it. The button should become enabled whenever the trimmed text starts with the FSMP1 prefix, so valid invites are not rejected.

Today the Join button in WorkspaceJoinByQrStep computes `enabled` from `scanned.startsWith("FSMP1")` on the raw text. The onClick handler, however, calls `QrBootstrapEncoder.decode(scanned.trim())`. A comment above the button already notes this mismatch. Scanners and clipboard pastes often add a leading space or newline. In that case the raw check fails and the user can never press Join, even though the decoder would accept the trimmed payload. Trailing whitespace does not trip the check.

The smallest fix is to make the gate use the same input as the decoder, `scanned.trim().startsWith("FSMP1")`. I will also update the comment so it describes the new, consistent behaviour. I could trim in the text field's onValueChange instead, but that would change what the user sees while typing, so I am keeping the normalisation at the point where the text is used. A test should check that an input with leading whitespace before the prefix enables the button, and that whitespace-only or non-prefixed text still leaves it disabled.